Setting a friend's alias fails or crashes when the friend was not found in the local cache at screen start. Failures other than a timeout also give the user no feedback. Saving should work from the account the screen was opened with, and every failure should tell the user to retry.

Right now the save handler builds a map with FriendFieldEnum.ALIAS and calls updateFriendFields with friend.getAccount(). That only works if onCreate found the account in the cache. If it didn't, friend is null and the click throws. The screen already holds the account it was launched with, so I'll pass account directly. It is the same identifier, and it no longer depends on the cache lookup. I won't add a null guard on friend instead, because that would just turn a crash into a silent no-op. An empty alias still goes through as typed.

In the callback, only code 408 shows the "设置失败请重试" toast. Any other non-success code does nothing, and the user is left on the screen with no message. I'll turn that branch into a plain else, so every failure, and an exception too, produces the retry toast. The success path with setResult(-1) and finish stays the same. A test should open the screen with an account that is missing from the cache and save without a crash. It should also simulate a non-408 error code and check that the failure toast appears.